FeatureSwitch is missing several product switches that other code now needs to ask about. These cover kg decimal display, extended body-composition targets, saving measurements before an owner account exists, merging a third-party sign-in into an existing e-mail account, and feature 19. Without them, that code cannot build or pick a behaviour.

Today FeatureSwitch only answers a fixed set of questions such as isFeature16, which returns false. The new merge screen and the band and measurement code probably ask about behaviours it cannot yet answer. I am adding static answers that pin this product's choices. isDecimalEnabled takes a Context so a later version could read settings, but for now it returns false. showExtendTarget returns an empty string, meaning no extended targets. isAccountMergeEnabled returns true, since the third-party bind flow with onMergeRequired depends on it. isFeature19 is false, to match ScaleFeatures.isFeature19.

For owner mode I delegate to isLoginFeatureEnabled rather than hard-coding a value, so the two cannot drift apart. I still need to check that isLoginFeatureEnabled exists in this class. Callers of showExtendTarget must treat an empty string as "none" and not split it into one blank entry. A small test should pin each return value. It should also check that isOwnerModeEnabled tracks isLoginFeatureEnabled.